The schedule-time screen no longer builds against the current shared code. The shimmer placeholder in its layout binding has a new name, and the screen-tracking call and the language lookup it uses have moved or been renamed. The success payload also no longer comes through as a typed list. Neighbouring cart and store view models are being moved to the same APIs. The screen should compile again and behave as before: loading shimmer, time slots or an empty-state subtitle, screen code 43 tracking, and the Arabic icon rotation.

The fragment observes an ApiResponse stream. On loading it shows `binding!!.shimmerView` and hides `itemList`. On success it hands `it.data` to `adapter!!.setTimeSlots` and toggles `subtitleView` depending on whether the list is empty. In `onCreate` it reports screen 43 through `OrderHomeActivity.helper.setCurrentScreen`. In `onResume` it checks `AppUtils.getLanguage()` against "ar" to decide whether to rotate the icon. Three of these references now point at something that has been renamed. The same kind of migration is under way in the cart and store view models: `ResponseStatus` becomes `StatusPayload`, and the auth-refresh callbacks and internet-status accessor are renamed.

I will keep this a mechanical rename and not restructure anything. The binding field becomes `shimmerLayout`. Screen tracking goes through `OrderHomeActivity.setScreenCode(43)`. The language check uses `AppUtils.getLanguageCode()`. The success data is probably typed loosely now, so I cast it to `List<String>?` before handing it to the adapter. The cast is unchecked for the element type, and a list with wrongly typed elements would only fail later. `mData!!` still throws on null, exactly as it does today, and I am not changing that here. I also add an empty `else` branch to the `when` so it compiles without listing every response variant. This matches what the store view model does. The variants left unhandled stay no-ops.

I should confirm that the layout really names the shimmer `shimmerLayout`, and that `setScreenCode` records the same screen code as the old helper did. A test should pin down that loading shows the shimmer and hides the list, and that an empty success list shows the subtitle. It should also check that a non-empty success list hides the subtitle, and that an "ar" language code still rotates the icon on resume.